Several things on the in-app web page screen fail quietly or crash. Tapping a map image in a page never passes that image's address to the app. After a share, the page's JKEventHandler callback never fires because the script the app sends back is broken. The save-image action shows "保存成功" even when nothing was saved. The screen also crashes when no student is logged in or the contacts list has not loaded yet. Each of these should now work, or fail cleanly with an honest message, so that pages get the data they expect and users see what really happened.

I start with the injected map script. In navScript the click handler reads `this.data-content`. JavaScript parses that as `this.data` minus a variable `content`. That variable does not exist, so the handler either throws or hands NaN to SKYJsInterface.bigImage. The hyphenated name is an HTML attribute, not a property, so I read it with `getAttribute('data-content')` in both the bigImage call and the console.log. I could use `dataset.content` instead, but getAttribute matches the attribute name exactly and works on older WebViews too.

The share callbacks have a similar quoting bug. onComplete, onError and onCancel build `javascript:JKEventHandler.callBack('<id>','{'flag':'ok'}')`. The single quote before `flag` closes the second string literal, so the script is a syntax error and the page never hears the result. I keep the outer single-quoted literal, since pages probably parse that argument themselves, and escape the inner quotes as `\'`. In the Java source that means writing `\\'`. This keeps the payload the same for whatever the page does with it and only makes the call valid JavaScript. The existing test that taps 微信好友 without WeChat installed checks the exact last loaded URL. It has to expect `{\'flag\':\'error\'}` now, which pins down the escaping for the error path.

For the image flow, getBitmap opens an HttpURLConnection and never closes the stream or disconnects. I hoist `conn` out of the try, close the input stream in an inner finally around decode and save, and disconnect in an outer finally. In saveMyBitmap, if creating the FileOutputStream throws FileNotFoundException, the code goes on to compress into a null `fOut` and crashes. Returning early in that catch avoids it. I should still check the rest of that method, because the early return means whatever it sets afterwards never happens on failure.

The "保存成功" toast sits in the dialog's click handler and fires right after saveImageToGallery, whatever the outcome. I move the feedback into saveImageToGallery. If `file` is null it shows "保存失败" and returns. After insertImage and the scanner broadcast succeed it shows "保存成功", and in the FileNotFoundException catch it shows "保存失败". Once the toast is gone from the dialog, every outcome reports itself exactly once.

Then the null-data crashes. In three nav bar setups, `loadAvatar(getLoginStudent().getPhoto())` runs without a check, so I guard it on getLoginStudent() being non-null. Skipping the avatar seems fine, since setAvatarType already falls back to 0 when its own lookup fails. In the two places that replace `<3>` with the teacher id, the loop calls getContacts().getTeacherList() directly. I wrap the loop in a getContacts() null check so that `<3>` is simply left in the url when contacts are missing. Whether getTeacherList() itself can be null still needs a look.

As for tests, the error share callback string is already covered. I would also want a test that tapping a `.map` element calls bigImage with the attribute value. I would want one that a missing or unwritable file shows "保存失败" and never "保存成功". And I would want one that opening the screen with no logged-in student, or with null contacts, no longer crashes.